The recycler adapters no longer agree on what to call the item-binding hook and the refresh call. Some use convert, some bindView, and refreshes go through notifyDataChanged, refresh or an unclear d(). UserAdapter2 should follow the single naming the base adapter now expects, so every adapter compiles and reads alike.

UserAdapter2 overrides convert(holder, position, user) to pick corner backgrounds by position within dataList. Its places setter stores the places on the user and marks the user selected only when the places are non-empty. It then calls notifyDataChanged(). The shared BaseRecyclerAdapter is being settled on one binding hook, bindItem. Sibling adapters all move to bindItem, whether they had convert or bindView. They also all move to notifyDataSetChanged, from notifyDataChanged, refresh and d(). If UserAdapter2 keeps the old names, its @Override probably stops compiling, or the binding silently never runs.

I rename the override to bindItem and change the refresh to notifyDataSetChanged. Neither the row logic nor the selection rule changes. I still need to check that notifyDataSetChanged on the base does a full refresh, as notifyDataChanged probably did. A test should check two things. Rows still get top, bottom or all-corner backgrounds by position. Setting empty or null places deselects the user and refreshes the list.